The class that performs an organization switch is called ChangeOrganizationHandler, which does not reflect what it does. The Dagger factories that wire it still refer to that old type, so they no longer line up with the renamed class. The factories should provide and consume the renamed type, so that the graph compiles and organization switching keeps working through the messenger's set of suspend functions.

ChangeOrganizationHandlerFactory currently takes a Provider<ChangeOrganizationHandler>. In newInstance it passes that instance through the module, which adapts it into a no-argument suspend function (Function1<Continuation<Unit>, Object>) for MessengerFactory's set. The companion ChangeOrganizationViewModelFactory builds the object directly from the use case Function2 and SelectedOrganizationNavigations. Once the class is renamed to ChangeOrganizationWorker, every reference to the old type stops compiling: the field, the constructor, create and newInstance. The class doc comment also still names the old type.

The whole change is a type rename. The factory's own name, the module method provideChangeOrganizationHandler and the produced Function1 type all stay as they are, so nothing that consumes the set is affected. The module method's parameter type probably needs the same rename, and I still need to check that. The viewmodel factory's Factory type argument, newInstance and get() must switch to the new type at the same time. Other renames in the same sweep, such as ResourceProvider to Resources and retrofit2.u to Retrofit, follow the same pattern. A test should check that the set still contains a working adapter, and that the adapter invokes the worker built from the use case and navigator.